Every request made through the HTTP helper goes to whatever host is written into the URL. There is no way to point the app at a local or test server without editing each call site. I want one setting, the system property `api.base` (for example a local address with a port), that, when set, replaces the scheme and host of every outgoing URL and keeps the path and query. When it is unset, requests must behave exactly as they do today. The helper and its callers also use short, unclear names, which makes this code hard to work on. They should read plainly.

Today `HttpClient.get` checks its two arguments and builds a GET request with a form-urlencoded Content-Type header and the caller's URL. It creates a fresh client for each call and enqueues a `ResponseCallback`. That callback reads the body as a string and logs it. It calls `onSuccess` only if the body parses as JSON. A network failure is reported as code -100 together with the exception. Nothing sits between the caller's string and the request builder, so the URL goes out byte for byte.

That is the root of the need. Callers pass complete URLs with the host baked in, and the new zodiac details screen does the same. Redirecting traffic therefore means touching every caller. The same code is also hard to reason about because the types and methods go by names like `c0`, `a0`, `f_2` and `i_2`. I'll switch to the readable names they correspond to: `Request.Builder`, `OkHttpClient`, `Call.enqueue`, `Callback.onResponse` and `onFailure`, and the `Intrinsics` null checks. The sibling classes that share those imports get the same treatment.

I'll put the redirect in one small static helper that `get` applies to the URL just before handing it to the builder. An interceptor is the other obvious place, but `get` constructs a new client per call. Hooking there adds nothing over rewriting the string, and sharing a client is a separate change. A system property also keeps call sites untouched, unlike a constructor argument or a per-call base parameter, and tests and local runs can set it. The rewrite replaces only a leading `scheme://authority` match, so paths and query strings survive.

There are edge cases to watch:
- With the property unset, the URL is returned unchanged, so current behaviour holds.
- A URL with no scheme won't match the pattern and passes through as is.
- Because the authority part is everything up to the first slash, a port is replaced along with the host.
- A URL like `http://host?x=1`, with no slash before the query, would lose its query into the match. I should note that.
- A base with a trailing slash gives a double slash.
- `replaceFirst` treats `$` and backslashes in the replacement specially, so a base containing them would misbehave. Plain addresses are fine.

Elsewhere, the ad helper's loader method becomes `showSplashAd`, so its callers probably need updating, and I'll need to check them. The existing activity only swaps null-check and string-concatenation helpers, with no behaviour change. A test should pin down the following:
- With `api.base` cleared, the helper returns its input untouched.
- With it set, scheme and host (including any port) are replaced while the path and query are preserved.
- A URL without a scheme is left alone.

The test must clear the property afterwards so it doesn't leak into other tests.